The clock-hands drawer still takes the custom DrawHelper type, so it can't be passed straight to Compose drawing APIs that expect a DrawScope lambda. It should accept a standard Compose DrawScope, as the other canvas lambdas are being moved to, so all drawers plug into Compose drawing the same way.

ClockHandsDrawer is currently a function object of type (DrawHelper) -> Unit. Its invoke converts strokeWidthDp to pixels through drawScope.toPx and reads drawScope.size to find the center. BrushCanvasLambda is moving to (DrawScope) -> Unit and to Brush.linearGradient, so this class should follow the same pattern and depend on Compose's DrawScope directly, not a helper wrapper.

DrawScope is a Density, so I convert with strokeWidthDp.dp.toPx() inside with(drawScope). That needs the dp import and keeps the same density-based conversion, assuming DrawHelper.toPx also treated its argument as dp; that still needs a check. The size and center math stays as it is. Any callers that still build a DrawHelper for this drawer need a look. A test should confirm that the stroke width scales with the DrawScope density and that the hands stay centered for non-square sizes.